Every network request across the activities sets its retry policy with bare literals: a 5000 ms timeout, one retry and a 1.0 backoff multiplier. Readers cannot tell whether these are deliberate tweaks or just Volley's defaults. The retry count and backoff should instead read as the library defaults everywhere, with no change in behaviour. The two sales-total helpers in the order screen also carry a redundant cast that should be tidied.

Each request builds a DefaultRetryPolicy from a hard-coded timeout of 5000, a retry count of 1 and a multiplier of 1.0f. AddCategoryActivity writes the multiplier as (float) 1, so the form varies between files. Several comments next to these calls spell out the timing: one retry, a second attempt of 10000 ms, and up to about 15 s before the error listener runs. I want the retry count and multiplier to point at DefaultRetryPolicy's own default max-retries and backoff constants. That makes the intent explicit and keeps every call in step. I keep the 5000 ms timeout literal because it differs from Volley's default timeout and is a real project choice. I expect those two constants to equal 1 and 1.0f, which would leave the existing timing comments accurate, but I should confirm the values for the Volley version in use. If they differ, the comments need updating, and so do the ones warning about duplicate POSTs. Other files are probably touched the same way and need the same review.

In AddOrderActivity, the (double) cast before cursor.getDouble does nothing because getDouble already returns a double. The multiply-by-5 stays. A test should check that both total helpers still return five times sales_total, for example 150 becoming 750.0.